The oramds: URL handler is only exercised against a store with no customization. Nothing checks that a page read through an oramds: URL, with customization switched on for the session, comes back with its site-layer customizations applied. Nothing checks either that the connection's last-modified time reflects a customization document that is newer than the base document. JSP and other resource loading depends on both: stale or uncustomized content, or a timestamp that ignores the customization, would serve the wrong page and defeat caching. I want a regression test covering both behaviours.

The existing URL test builds an MDS config pointing a single file store at a temp directory. It writes a page, opens an oramds: URL to it, and checks the bytes, a positive last-modified time, and that MDSURLHelper resolves the reference name. The config has no cust-config, so no customization layer is ever active and the customized read path of the handler is untested.

To test it, I add a cust-config to the shared setup that matches path "/" to a customization class. Rather than write a new class, I reuse MDSSessionTest.SiteClass, which other new tests also map this way; it probably yields a site layer with value s1, given that the customization document lives under mdssys/cust/site/s1. Adding this to the common config should not disturb the existing test: it reads a page with no customization document, and the session used there does not turn customization on. I still want to confirm that the session options in setUp leave that unchanged.

The new test writes beta.xml with a title whose text is Hello. It writes a customization document at app/mdssys/cust/site/s1/beta.xml.xml that modifies t1's text attribute to Site. It then calls MDSURLHelper.setMDSSession with the second argument true, which presumably turns customization on for URL reads. Reading the stream must contain text="Site".

For the timestamp I set both files explicitly. The base gets a time rounded down to whole seconds and two minutes in the past, and the customization gets that time plus one minute. The rounding matters because file systems often keep second-level precision, and exact equality would otherwise be flaky. The assertion is that getLastModified equals the customization's time exactly. A positive check is not enough: it would pass even if the handler reported only the base document's time. This pins that the connection takes the latest time across the base and its applied customization layers.